The Apollo fragment models for freelance services, projects and hire users now expose image-size properties under the raw GraphQL field names, such as size_50, size_1151, size_webp and size_hd_webp, instead of camelCase names like size50 or sizeHdWebp. The mapping that turns a FreelanceServiceFragment into our FreelanceService model still uses the old names, so it no longer builds. It needs to read the renamed fields and fill the domain image types (Images, Covers and the single-image renditions), whose parameters now follow the same snake_case naming. Every URL, width and height must still reach the same slot.

Right now toFreelanceService walks the fragment and builds domain objects. For the owner it fills Images from it.images.size50 and it.images.size1151. For each example project it fills a Covers object from twelve cover sizes, size808 through sizeOriginalWebp. The ImageSizes extension toSingleImageRenditions builds one ImageSize per rendition, each holding a url, width and height that come from the fragment's imageProps. All of this relies on camelCase property names on both sides.

The cause is the model naming. The Apollo adapters now build fragment classes with the schema's own field names. HireUserFragment.Covers, for example, is constructed with size_original_webp, size_max_808, size_808_webp and so on, and its toJson reads value.size_808. The adapters also refer to fragment types by fully qualified names such as com.telvono.behancefoundation.fragment.FreelanceServiceFragment.Category. Our domain classes have been renamed to match: Covers takes size_808, size_808webp and size_original_webp, and the renditions take size_webp, size_hd_webp, size_fs_webp and so on. So this mapper is the part that still needs updating.

I could add camelCase aliases or extension properties over the fragment fields and leave the mapper as it is. That would give us two naming schemes to keep in sync, and the aliases would drift the next time the schema changes. A better fix is to rename each access one for one, so the Kotlin names match the GraphQL field names and searching for a schema field finds every use. The domain parameters follow the same rule, which is why the names on both sides of each assignment now line up in the renditions block, except size_632's width and height and all of size_633, which read size.

The renames need care because the snake_case forms are not uniform. Images keeps size50 as its parameter but takes size_1151, and reads from it.images.size_50 and size_1151. Covers mixes size_808webp, with no underscore before webp, and size_original_webp, with one. For the covers I change only the parameter names and keep reading it.covers.size808, size808Webp and the rest. I still need to confirm that the example-project covers type in FreelanceServiceFragment really keeps those names, because if it was renamed too, those reads will fail in the same way. In the renditions I change every url, width and height read of a renamed field together with its parameter, so that no slot is left pointing at a stale name, while size_632's width and height and all of size_633 keep reading size.

Beyond this file, anything that reads the domain Images, Covers or renditions properties by their old names needs a look, mainly UI or image-loading code that picks a size. Other mappers built on HireUserFragment or ProjectFragment probably need the same renaming, since their adapters changed in the same way. I also need to check whether Images is meant to keep size50 while its sibling becomes size_1151.

A test should build a FreelanceServiceFragment with a distinct URL, width and height for every size. It should then check that each one lands in the matching domain field: Images.size50 and size_1151, each Covers entry including size_original and size_original_webp, and each rendition from size_webp through size_1200webp. A null source should map to an empty string for Images and to null for Covers and the renditions. Distinct values per size make any swapped or mismatched rename show up at once.